When a method called through the JDK dynamic proxy throws, callers get a reflection wrapper (InvocationTargetException) instead of the exception the target actually threw. Callers should see the target's own exception, so their catch blocks and error messages work the same as without the proxy.

Right now TransactionProxy.invoke prints "调用前", calls method.invoke(obj, args), prints "调用后" and returns the result. Reflection wraps anything the target throws in InvocationTargetException. That wrapper leaves invoke as it is. If it is a checked exception the interface doesn't declare, the proxy probably surfaces it as UndeclaredThrowableException, so the real cause ends up two layers deep. The CGLIB proxy elsewhere is moving to methodProxy.invoke for the same reason. The JDK proxy has no MethodProxy, so I need a different fix here.

I'll catch InvocationTargetException around the reflective call only and rethrow getTargetException(). Other reflective failures, such as IllegalAccessException, are left as they are. When the target throws, "调用后" is still not printed, as it isn't today. A test should call a proxied method that throws a checked exception the interface declares, and one that throws a runtime exception. It should assert that the caller receives exactly those types, and that normal return values still pass through unchanged.